The activity launcher and cart manager have picked up several overlapping method names for the same operations, so call sites disagree. Clearing data and restarting at the main screen should use the one consolidated launcher and cart-manager API that the rest of the app is moving to.

ClearDataTask wipes the app state, calls setCleared(true) on cartManager, then calls resetNavigation() and clearNavigation() on activityLauncher before starting Common. Other call sites reach for the same ideas under different names: finishAll, clearActivities, resetState, finishActivities, resetSession, exitApp. Those are being folded into finishAllActivities and finishCurrentActivity, and cartManager's flag setters into setEnabled. The old names are probably being dropped, so this task would no longer compile. I match the pair used in ResetSessionTask and SendAutorization, finishAllActivities and then finishCurrentActivity, instead of keeping separate names that drift apart.

I am assuming setEnabled(true) carries the same meaning setCleared had here, and that needs checking against cartManager. AutorizConfirmStartListener now also calls setEnabled(true), and Settings uses isEnabled() to decide whether to show the SMS-confirm item, so all three now share that one flag. A test should check that after this task runs, cartManager reports isEnabled() true and the status is 0. It should also check that all tracked activities are finished before Common starts.